The audio cache service reads poorly in several places, and the problem is naming, not behaviour. The static not-found helpers take a parameter that has the same name as the service's current-file field. One local is misspelled, "autplay". Some names carry meaningless suffixes, such as filename2 and context2. A boolean called onServiceThread actually means "this download was counted in activeDownloads". There are also leftovers: an unused timestamp, a redundant copy of a captured variable, and a local that shadows a field. I want the service cleaned up so every name says what it holds, with no change in behaviour.

Every change I have in mind leaves behaviour as it is. Each one fixes a name that misleads a reader or removes something that does nothing. The static helpers isNotFound and markNotFound take a String called currentFilename. The instance has a field with that same name, and the load callback also declares a local with that name. A reader could easily believe these helpers work on the current file, when they work on whatever name they are given. I'll rename the parameter to filename. The preference key stays "notfound_" plus the name, so flags already stored are read back exactly as before.

Several leftovers can simply go. saveIfChanged computes a local now that nothing uses. The delete path copies uri into a final local, filename, only so the FileDeleter callback can capture it. The callback already captures path the same way without a copy, so capturing uri directly should compile too. I still need to confirm that uri is never reassigned in deleteItem. If it were, it would not be effectively final and the direct capture would fail. The broadcasts then carry uri, which is the same value the copy held. In two places the code qualifies cacheMap as AudioCacheService.this.cacheMap, and context2 exists only to be passed into startForegroundService. The plain forms resolve to the same things. The one exception would be an enclosing anonymous class with its own cacheMap member, and I should check for that.

In onStartCommand the pending intent local is misspelled as autplayIntent and is typed with the fully qualified android.app.PendingIntent. I'll rename it to autoplayIntent and use the simple type name. That only compiles if PendingIntent is imported in this file, so I need to confirm the import exists or add it.

The download receiver has the most misleading name. onServiceThread has nothing to do with threads. It records whether this download was counted in activeDownloads, which is true when the download is current or still listed in pendingDownloads. The existing comment explains that this check has to run before the URI is removed from pendingDownloads. I'll rename it to countedHere in the done, cancelled and error branches, and keep the check at the same point in each. In the progress branch, filename2 holds the last path segment shown in the notification, so displayName fits. The logic stays the same: take the last '/', fall back to '\\', and leave a path with no separator whole. In the saver receiver, filename2 becomes filename. I need to check that no enclosing local named filename would make that declaration ambiguous or hidden.

The load callback declares a local currentFilename that copies the field, and its comment calls that shadowing. I'll drop the local and let the field be read directly. It probably makes no difference, because these callbacks run on the main thread, so the field can't change during the block. Still, I should look at every later use of currentFilename in that branch to be sure a second read can't see a different value.

Tests should confirm that nothing moved. A not-found flag written through markNotFound must still be reported by isNotFound, and an empty name must still return false. A successful delete must still broadcast the original URI, and a failed one must still report the error. activeDownloads must go up and down across done, cancel and error exactly as before. The progress notification must show "song.mp3" for "/a/b/song.mp3". Saved and cancelled broadcasts from the saver must still echo the filename.